When the add-bank screen is opened through a route with a bank group id, the preset code does not arrive, so the prefill branch never runs. The code needs to reach the screen and be applied to its view model, so that the user does not have to enter it again.

Right now initialTppCode carries a bare @Autowired, so ARouter injects it from an extra whose key is the field name. Callers probably pass the value under "bankGroupId", so the field stays null and the prefill branch never fires. Renaming the field to match would work, but the name is used inside the class, so I'd rather bind the key explicitly with @Autowired(name = "bankGroupId"). The same kind of mismatch turns up in BoxCashRegisterActivity, where totalAmount needs to be bound to "money", so I'm fixing both.

In the prefill branch I'm going to assign mViewModel.tppCode directly instead of calling setTppCode. I still need to check that AddBankViewModel exposes tppCode as a public field. I also need to check that nothing the setter did is lost. When the key is absent the field stays null and codeCons is still made visible, as before. A test should route with the bankGroupId extra and confirm that initialTppCode, the activity's tppCode and the view model's tppCode all get that value.